Reminders that should fall exactly at midnight never fire. The offset computed from a prayer time plus a minute offset can land on hour 24, which is kept as 24 instead of wrapping to 0. The resulting time never matches a real clock time, so the reminder is silently skipped. Those reminders should fire at 0:xx.

In Alarm, the reminder time is built from amal.getMaghrib() plus the current hour and minute. Whole hours carry into reminderHour, and then anything over 24 wraps to the next day. The check is a strict greater-than, so 25 becomes 1 but 24 stays 24. compareHHMMString then reads "24:…". A 24-hour clock runs from 0 to 23, so that string probably never matches a real time, and a reminder due at midnight is dropped. The fix is to wrap from 24 inclusive, so 24 becomes 0. I keep the subtraction rather than switching to modulo to keep the change small. The code still assumes the hour never reaches 48, which probably holds for these offsets. The comment should also say that 24 becomes 0.

A test should pin the boundary: a place and time zone where the computed reminder lands exactly at midnight, for example 15 minutes after an Isya at 23:45. It should assert that the reminder fires then. A case that wraps to 1 should keep working.